When the camera wizard or the doorbell wizard finishes and its next screen is the zone home, each one has its own copy of the logic that finds the wizard's zone and opens its screen. The copies have already drifted apart: the doorbell one has no early exit once it finds a match. Both wizards should open the matching zone's screen exactly once, through shared behaviour, so they cannot drift again.

Today WizardCameraActivity.startNextScreen, when getTargetScreen() is 1, takes the first zone list from session.observeZoneList(), or an empty list if none arrives. It passes that list to a private selectMatchingZone, which casts a raw List, finds the zone whose id equals zoneId, calls openZoneScreen with its name, and breaks. DoorbellWizardActivity inlines the same chain, but its loop never breaks, so duplicate ids would start screen 1 more than once. Its doc comment also points at the camera wizard's method. Since both classes extend WizardActivity and it already holds session, addTransientDisposable and Navigator, I will put the logic there.

I will add a public final method on WizardActivity that takes the zone id as a parameter rather than reading a field, because zoneId probably lives on each subclass. It will use a typed List<Zone> helper that keeps the break. openZoneScreen moves up unchanged. Other callers of it on WizardCameraActivity should still resolve through inheritance, but that needs a check. Both overrides shrink to a call, and the now-unused imports go. A test should pin down that a matching zone starts screen 1 once, with "ZONE_ID" and "ZONE_NAME"; that no match or an empty first list does nothing; that only the first list counts; and that other targets fall back to super.